The view-binding classes for our screens, including the add-driver-profile screen, main screen and job-detail screens, call their lookup helpers through a class named `butterknife.internal.Utils_2`. The name is unclear, and it probably does not match the helper class the ButterKnife runtime provides, so these bindings do not line up with the library we depend on. I want every binding class to use ButterKnife's standard `butterknife.internal.Utils` helper. Each screen must keep the same views, required-view checks, error messages and debounced click handling it has today.

Right now `AddDriverProfileActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor resolves every view through `Utils_2.findRequiredViewAsType`, `Utils_2.findRequiredView` and `Utils_2.castView`. The fields cover the driver image, the back button, the name, phone and code inputs, the date pickers, the licence and save buttons, and the headings. Every lookup is required, so a missing id or a view of the wrong type fails the whole binding. The error text quotes the description string, for example "field 'imgBackDriber' and method 'onClick'". The clickable views are kept in their own fields, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the helper's name. `butterknife.internal.Utils` is the class the ButterKnife runtime uses for these calls, and `DebouncingOnClickListener`, imported from the same package, is used under its normal name. It is unclear why the helper is called `Utils_2`. Whether a class by that name exists anywhere in our build still needs a look. If it doesn't, the bindings won't compile against the library. If it does, we are carrying a second copy of the library's helpers with no obvious reason. Either way the bindings should depend on the real runtime class.

The fix is to point the import at `butterknife.internal.Utils` and change each call site from `Utils_2.` to `Utils.`. Method names, argument order, ids, description strings and target classes all stay the same. I considered keeping `Utils_2` as a thin class that delegates to `Utils`, or aliasing it somehow. Either option would add an indirection nobody needs and leave the odd name in place. Java has no import aliasing anyway, so a wrapper class would be the only way, and it would just be dead weight. A straight rename is the smallest change and matches what the library expects to see.

Behaviour should be the same only if `Utils` has the same signatures and semantics as the calls here. That means `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, each throwing on a missing or mistyped view with the description in the message. I need to check that against the ButterKnife version we actually pull in. I also want to make sure no behaviour lived only in `Utils_2`, such as a different message format or lenient null handling. If it did, switching would quietly change how binding failures look. The `unbind()` side of these classes doesn't seem to use the helper, so it should need no change, but I'll confirm that.

This can't be done in one file. `MainActivity_ViewBinding`, `AssignTODetailActvity_ViewBinding`, `AssignJobDetailActivity_ViewBinding` and probably several other binding classes have the same import and the same calls. I'll search the whole project for `Utils_2` and replace every occurrence, so nothing is left half-migrated. Once nothing references it, the `Utils_2` class itself, if it exists in our tree, can probably be deleted. Its callers need checking first, though, and the stray comments in these files can stay as they are.

For testing, the first goal is a clean compile with no remaining references to `Utils_2`. After that, a binding test on one screen such as the add-driver profile should confirm that each field is populated with the right view type. It should also confirm that a quick double tap on the back or save view reaches `onClick` only once. Another test should inflate a layout with a required id missing and check that binding throws with a message naming the field, for example 'imgBackDriber'. That pins down that the error path still works the way it did before the switch.